Agent messages that carry structured content (buttons, images, maps, carousels, quick replies) do not show up properly in the chat. The builder that turns that content into views is out of step with the types it works with: the image request type, the element model's package, how container operations are passed in, and where a quick-reply selection goes. The goal is for these messages to render under the agent's avatar. Image loading, carousel paging and quick replies should all work, and a quick-reply tap should reach the conversation adapter's callbacks rather than the container operations.

Today StructuredContentViewBuilder holds the result of ViewUtils.getImageLoader(...).load(url) as an ImageRequest. It imports LayoutChildElement from app.messaging.model.structured. Its constructor takes a StructuredContentCallback and passes it straight to the ElementViewBuilder super constructor. The carousel's pager registers its page listener through a method called b, which is unclear. Quick replies are handed `callback`, while the same method also switches off the bar through `this.containerOperations`. I want an agent bubble to build this content and attach the result, so these pieces have to match what the rest of the code provides.

The fixes follow from that. The image loader's load call probably returns Picasso's RequestCreator, so I type the local that way. The error drawable and into(imageView, null) calls stay the same. The element model, LayoutChildElement, now lives in app.sdk.messaging.structured.content.model, so the import moves there. The constructor should take a ContainerOperations, which is what the builder already calls setBarVisible on. The bubble then passes a no-op implementation, since a bubble has no bar to hide and no swiping to toggle. For the pager, I use the public addOnPageChangeListener instead of the unclear b, which keeps StructuredContentPageListener wired to containerOperations.

Quick replies are a separate concern from container operations. A selection has to reach the adapter. The bubble sets that target on the builder's `listener` field before calling accept, so QuickRepliesControl should get `listener` and not `callback`. I considered routing selections through the container operations, but that would tie quick replies to whichever operations object the caller passed, and the bubble deliberately passes a no-op one.

The edge case is plain content, where the bubble leaves `listener` null. I still need to check that setQuickRepliesElement tolerates a null target instead of failing at tap time. Other callers of this constructor probably pass a StructuredContentCallback today, and they need a look too. A test should build content with quick replies and check that a selection reaches the listener set on the builder. It should also check that a carousel registers its page listener, and that a failed image load shows the broken-image drawable.